The ad-handling code refers to interstitial and app-open ad types by opaque names like f7.a_2 and x6.a_2, and calls their methods as b, c, d and f. This makes the load, show and paid-event paths hard to read and review. These references should use descriptive names instead.

Today DispatchAdapter takes an f7.a_2 in its impression/ad constructor (kind 4) and casts second back to f7.a_2 in onPaid before posting the impression log with the paid value. TaskAdapter does the same with x6.a_2 for app-open ads. Nothing about these names says which ad format they are. Elsewhere AdvertiseManager loads through f7.a_2.b and shows through pairs like c/f and b/d, so a reader has to guess what each call means.

I am renaming the types to f7.InterstitialAd and x6.AppOpenAd, and their members to load, setFullScreenContentCallback and show. Every reference has to move together: the two adapters, both load callbacks and their AdLoadCallback type arguments, the load call and the show branch in AdvertiseManager, and AdvertiseManagerTest, which builds and casts these types. Behaviour should not change. The existing tests, which check that the highest-priority unit is cached and that waiters resume after onLoadSucceed, should still pass with only the names swapped.